NumericRangeInput and several other screens use an unclear helper, u from n1.h.m, to pad views, hide the keyboard and hide views. The calls read as u.c.a(this, …, 0, 0, 0, 14), and nobody can tell what they do. The same behaviour should be written with readable, intention-revealing calls, so the code can be maintained safely and this opaque dependency can eventually go away.

Today NumericRangeInput builds a "from" field and a "to" field. Each one calls u.c.a(this, defaultListPadding, 0, 0, 0, 14) to set padding, and each registers an action listener calling u.c.a(this@NumericRangeInput, false, 1). From the arguments I read the first as setting the left padding only. The trailing 14 looks like a default-argument mask that keeps top, right and bottom as they are, but that is an inference. The second appears to dismiss the soft keyboard for the range input. Other files use the same helper the same way. RatingDistrictsPresenterImpl hides the keyboard for the search EditText, and LoginViewImpl uses it for hideContent and for hideProgress via u.c.g.

I'll replace the padding call with androidx.core's updatePadding(left = …), which changes only the named side and keeps the rest. For the keyboard I'll use KeyboardHelper.hide from appcommon. It takes a view and says what it does, which the bare Boolean and int arguments don't. I'll keep the padding value, the prefixes, the tags and the listener target as they are. In LoginViewImpl, hideProgress moves to the app.ui.res hide extension. I still need to check that KeyboardHelper.hide behaves like the old false/1 call, and that the hide extension matches u.c.g (GONE or INVISIBLE). After that I'll search for any remaining n1.h.m.u imports. Tests should check that both inputs get only left padding from default_list_padding, and that the IME action hides the keyboard.